The force station (station 9) of the training ground cannot be finished the way its step list describes. It asks for two stones hurled onto the far dummy, but a stone torn from a rock near the start never reaches that dummy. It also asks for grunt kills, and the force takes no foes and has no push. The station's step list needs to match what the force can actually do, so a player, or the bot that follows the station's script, can complete it. The comments describing the station's plot should say the same.

Station 9's steps are now outline a rock, tear one, land two hurl hits, grab two barrels, land two throw hits, and make two kills. The third and sixth steps are trouble. HURL_HIT wants torn stones to strike the far dummy, but a stone thrown from the start falls short of it. KILL wants grunts from the waves killed, but the force cannot take a foe, so there is no fair way for the force to earn that count. The doc comment on createAll also says station 9 sends grunt waves in its sixth step, and that becomes wrong once the step is gone.

I'll replace the hurl step with a second TEAR step, one tear on FIRE, aimed at the next standing rock. A torn rock falls, so every tear needs a fresh rock. I'll drop the KILL step, so the throw-hit step on the barrels becomes the last step, at index 4. I'm keeping the grunt waves themselves out of the steps and writing in the script comment why the foe and push parts have no step, so no one adds them back. The wave-sending code in TrainingGround probably still keys off the old sixth step and needs a look. Any check that refills rocks "for the first three steps" now covers outline, tear and tear, which seems right, but I should confirm it.

The station test should pin the new ending. Set stepIndex to 4 and raise the THROW_HIT count. Then a thrown body's blast on the two dummies must end the station, with stationIndex back to -1 and its foes cleared while the blast goes on. Alongside this, ForceWeapon sets chargingWeapon while fire is held, so the HUD ring shows the force's charge. The test can assert that right after the tear.